The sticker panel in the keyboard is empty. Opening it from the suggestion strip's sticker prompt shows no packs, even when WhatsApp or WhatsApp Business sticker files are on storage. Setting a selection listener on the screen also fails. Users should see one page per sticker pack found on the device, with recently used stickers that are still present placed first. Tapping a sticker should send it to the editor. When no packs exist, an empty-state message should show.

Right now SwipeableStickerScreen.onFinishInflate only calls super, so adapter, viewPager and categories are never set up. refresh() calls adapter.notifyDataSetChanged() when refreshEnabled is true, but it never reloads anything, so at best it refreshes an adapter with nothing in it. setSelectionListener hands the listener to the adapter and then always throws null, which means any caller that has an adapter crashes. The adapter itself always reports zero pages and builds blank views. The panel is empty because nothing reads the sticker folders and nothing builds pages from what is found.

In onFinishInflate I'll take the categories list from StickerManager, wrap it in a WhatsAppStickersProvider built with the context and that list, and add a ViewPager that fills the screen. I'll also log a category-selected event on each page change. Because the adapter holds the manager's own list rather than a copy, StickerManager.refresh() can rebuild the packs in place and notifyDataSetChanged picks up the change. The adapter's getItemPosition returning POSITION_NONE makes sure old pages are rebuilt and not reused. refresh() also has to toggle stickers_empty_view whenever categories is empty, which means the layout needs that view. The throw in setSelectionListener goes away.

A test should put a .webp file into a WhatsApp sticker folder and open the panel from the prompt. It should then check that the pager has one page and that tapping the grid item commits that file's content. A second test should cover pack ordering, recents that no longer exist on storage, and non-webp files being skipped.